The field holding the currently selected back-handling fragment in MainActivity is misspelled as mBackHandedFragment, and GameActivity has the same typo. The name does not match the BackHandledFragment type it holds, which makes the code harder to read and search. The field should be spelled consistently in both activities, with no change in behavior.

MainActivity stores the fragment that registers through setSelectedFragment in a private field named mBackHandedFragment. onKeyDown reads it on a back-key ACTION_DOWN: if the field is non-null and its onBackPressed returns false, the double-press-to-exit toast logic runs. GameActivity declares the same misspelled field and uses it the same way, though its condition differs: back is consumed when the field is null or the fragment handles it, and otherwise RESULT_OK is set. The name is simply a typo of the type name BackHandledFragment. Fixing it means renaming to mBackHandledFragment.

The field is private, so the rename only touches the declaration, the onKeyDown check and setSelectedFragment in each activity. Other classes cannot depend on it, though a reflective lookup is unlikely and still worth a quick search. I am leaving the conditions and the exit timing exactly as they are. Since nothing observable changes, compiling both activities is the real check. A test should only confirm that back-key handling still behaves as before.